The internal push type enum is nested inside the notification broadcast receiver. As a result, reminder classes, push base classes and the push-shown event all depend on that receiver just to name a push kind. We want push types to be a standalone type that these classes can use without coupling to the receiver.

Today InternalPushReminder keeps its type as InternalNotifyReceiver.InternalPushType, and its constructor takes one as well. It imports the receiver class only for that. AbstractPush, PushShownAppEvent and the concrete reminders such as FirstLaunchReminder, FamilyFeatureReminder and FirstLaunchNoRecipeReminder all reach into the receiver the same way. The enum should live on its own as PushType, in the push package. Then holders and producers of a type stop depending on the receiver's class. I could keep the nested enum and alias it, but Java has no type aliases, so a straight rename of the references is the clean option.

Every place that uses it needs the same switch: the field and constructor here, AbstractPush's field, constructor and getType(), the reminder subclasses' super calls, and the event factory. The constant names FIRST_LAUNCH_NO_RECIPE and FAMILY_FEATURE_REMINDER stay as they are. The receiver itself probably still switches on the old nested enum, so it needs a look. A test should check that a reminder still reports the expected type, and that the shown event carries that same value.